Several places in this class build their records straight from broad, shared base types. Elementary-stream descriptor info for the stream-type-21 metadata reader and for each parsed stream is built as a plain `Descriptor`. Attribute and uniform entries are built as plain `Keys`. These base types are meant to be general, so the objects carry no specific identity for what they are. Each record should be created as its dedicated, purpose-specific type, while the variables, arrays and maps that hold them stay typed as before.

Right now the class builds its records from general types. The mode-2 metadata path calls `factory.create(21, ...)` with a fresh `Descriptor` made from stream type 21, null language, zero audio type, null subtitle infos and `ExtractorTypes.EMPTY_BYTES`. The PMT loop makes another `Descriptor` from the parsed type, language, audio type, subtitle infos and the copied range of `cursor.data`. The attribute and uniform loops each make a `Keys` with 21 or 22 and `false`, then store it in the `Keys[]` array and the `HashMap` under the variable name. The general base types are doing double duty as the concrete records, and that is what I want to separate.

My plan is to construct concrete subclasses, `EsInfo` and `GlVariable`, at these four sites. I will keep the declared types as `Descriptor`, `ExtractorOutput` and `Keys`, and leave the array and map casts unchanged. That way the consumers, such as the stream-type 5/6 handling that reads `esInfo` and whatever looks up `attributeMap` and `uniformMap`, need no edits. Retyping every variable and collection would be more churn for no gain. The constructor arguments pass through unchanged, so the stored values should stay the same.

Other places that build `Descriptor` or `Keys` directly will probably need the same treatment, and I need to search the project for them. That matters most if the base types become abstract, in which case any leftover site would stop compiling. The new subclasses must also have constructors matching these argument lists. A test should check that the metadata reader still gets a descriptor of type 21 with empty bytes, and that attribute and uniform entries are still registered under their names and can be retrieved as `Keys`.